The coroutine classes and suspending interfaces take a project-local Continuation2 in their signatures, not the standard kotlin.coroutines.Continuation. Because of this they don't line up with the Kotlin runtime and kotlinx.coroutines types they work with. The hot app preorder click coroutine and the other suspending contracts should use the standard continuation type throughout. Then creation, invocation and implementations type-check against the real coroutine machinery.

Right now HotAppPreorderCoroutine2 takes a Continuation2 in its constructor and passes it up through super(2, continuation). Its create override both accepts and returns Continuation2. The two-argument invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend on the fresh instance and returns Unit. That cast and those signatures tie the class to Continuation2. Whatever real continuation the runtime hands in would have to be that type, which is probably the source of the mismatch. I'll switch to kotlin.coroutines.Continuation by importing it and using it in the constructor, in both create parameters and the return type, and in the invoke cast. The body logic stays as it is.

A local rename won't do. create is an override, so its signature has to match the base class, and that probably means the base lambda class needs the same type change. The same replacement is needed in DldStateUpdater and in the interfaces such as Emitter, Flow, AdAdapter and DeferredJob. Otherwise implementers and callers won't agree. JobAwaitContinuation keeps its generic parameter but moves from Continuation2<Object> to Continuation<Object>. A test should build the coroutine with a standard continuation and check that invoke returns Unit.INSTANCE without a ClassCastException.